ZipFile builds its output filename and its LogLog.debug messages through long, explicit StringBuffer append chains. These are noisy and hard to read. They should become plain string concatenation, with identical filenames and log text, so the code is easier to maintain.

In ZipFile, four places build strings by hand with new StringBuffer().append(...).append(...).toString(). The first is the constructor, which derives outFilename from the given fileName plus ".zip". The second is the debug message logged when a file still exists after the delete attempt. The third is the "Compressing to: " message before compressing starts. The fourth is the "Error compressing file: " message in the IOException handler. Each chain only joins a literal with a value, and the + operator does the same job more clearly. The compiler produces equivalent building code for +, so the output should not change. A value that is null, such as e.getMessage(), still comes out as the text "null" with both forms.

I am changing only the string building. The deletion logic, buffer size, and stack-trace printing stay as they are. The test-case class changing with this gets a different kind of cleanup: its hand-written class lookup becomes a class literal. A test could check that the constructor appends ".zip" to the input name and that the logged messages keep their exact wording.